The package initialization code in the robustness package no longer compiles against the current factory and package interfaces. It still reaches the robustness factory and the profile and tools packages through singleton fields named `eINSTANCE`. Those interfaces now expose their singletons under different names. Until the references are brought in line, the robustness model cannot be built or initialized, and neither can the sibling packages that depend on it. The fix should keep the existing lookup behaviour unchanged.

The private RobustnessPackageImpl constructor passes "robustness.xmi" and the factory singleton up to EPackageImpl. Later, init() resolves each dependent package the same way. It asks Registry.INSTANCE for the URI and uses that entry if it is already the matching Impl class. Otherwise it falls back to the interface's singleton and casts. The constructor's reference to RobustnessFactory and the fallbacks for ProfilePackage and ToolsPackage still name `eINSTANCE`. That field name no longer matches what those interfaces declare. RobustnessFactory and ProfilePackage now expose `instance`, and ToolsPackage exposes `INSTANCE`. OptionsPackage and BoardPackage still use `eINSTANCE`, so those two references stay as they are.

The narrowest fix is to rename only the three references, leaving the registry lookup, the casts and the URIs exactly as they are. I could reintroduce an `eINSTANCE` alias on the interfaces instead, but that would spread two names for one singleton. The inconsistent casing across interfaces is odd, but matching the declarations is what compiles. The same renames have to happen wherever these singletons are referenced: the other RobustnessPackageImpl, the OptionsPackageImpl and BoardPackageImpl copies, and ToolsPackageImpl, whose constructor also needs ToolsFactory's renamed field. A test should check that init() on each package returns an instance that the registry then resolves under its URI. It should also check that cross-package lookups succeed without a ClassCastException, including the "tools.xml" key that differs from the ".xmi" pattern.